The app reads the logged-in user through an accessor named `getUser_2()` on the application singleton. The name is unclear and gives no hint that it returns the current session's user. The accessor should be renamed to something that says what it returns. Every caller needs to move to the new name, including the follow and unfollow calls in the full-screen player, and behaviour must stay the same.

In the full-screen player, tapping the follow button checks `videoInfo.getIsFollow()`. Any value other than "0" sends an unfollow, with a follow action argument of 2. Otherwise it sends a follow, with an argument of 1. Both branches call `HubRequestHelper.userFollow`. Each call passes the user id and the access token read through `PaomianfanApp.getInstance().getUser_2()`. Nothing there is broken; the accessor name is the problem. The same pattern appears in the settings logout, the hero list, search, recommendation and anchor video list screens, so the rename has to go through all of them at once.

I'll rename the accessor to `getCurrentUser()` rather than add an alias beside the old one. Two names for the same object would keep the confusion going. Each call site changes only the method name. The host id, the 1 and 2 arguments and the callbacks stay as they are. The application class itself and any screens not yet updated still need a look so nothing keeps calling the old name. The compiler will catch any call I miss. Beyond a clean build, a check should confirm that follow and unfollow still send the logged-in user's id and token.